The machine screen's latency reporting no longer fits the fragment's view model. The fragment now exposes a single view model with a different shape, and the shared default-subscribe helper for Rx streams is being retired. Latency reports should keep working as before: only round trips inside the reporting window are sent, reports are tied to the view model's lifetime, and a failed report never crashes the app.

The handler computes the round trip from the incoming value minus the view's start time. It reports only when the result is in 200..1500, inclusive at both ends. The report goes through `fragment.boundedViewModel`, reading `machineModel` and the `videoPrepared` and `streamEnabled` flags, and it subscribes through `subscribeCompletableDefault`. The fragment's view models are being merged into one `viewModel` that exposes `machine`. The flag pair used to build the video URL is now `isPlayStream` and `tutorialEnabled`, and the helper import is going away. So this handler has to move with the rest.

I'll keep the same shape under `with(fragment.viewModel)` and build the URL from `machine` and those two flags. I'll subscribe directly with empty callbacks, the same way the sibling actions now do. Errors still pass through `LatencyErrorHandler` in `doOnError`, and the empty error consumer keeps an unhandled error from crashing the app. The completion action now gets the merged view model as its receiver. `LatencyErrorHandler` probably needs a look to confirm it accepts that type. Tests should check both window bounds, 200 and 1500, and just outside them. They should also check that the video URL uses the current flags, that the disposable goes into `disposables`, and that a failed request is swallowed after the error handler runs.